Three things still behave wrongly. After a map change the player keeps walking the path planned on the old map. A -12 self-blow adds a bare "- N" damage text for each actor listed, with no skill effect, even when it does no damage. The upgrade screen has no title and its gear cannot be tapped. Each should match game3: walking ends, the skill's effect plays, and tapping gear opens its item menu.

In the map-change handler I already reset targetX/targetY to the player's position and unlock the camera, but the player's path stays set, so the old route can still steer the player on the new map. I'll set it to null there, before updateState(true). In the -12 handling, when b2 is 0 the code loops over the struck actors and calls addDamageText with "- " plus the damage. That is unlike -11, which goes through the actor's attack. I'll drop the loop. Instead I'll look up the skill in skillGroups by the actor's getSkillGroup() and byte1, then call a.attack with its animationId, hitAnimation and the damage array. The blow then draws its spell effect, and the numbers follow whatever attack does. A skill with no frames for a phase must still land, so the change in Monster that sets animFrame to 0 in that case goes with this.

For the upgrade sale, I'll give ServerData tabs with a new Strings.upgradeTitle before show(), so the screen has its title and its gear can be picked. Tests should pin down several things. After -11 on two monsters, a damage text appears for each. The -12 on itself draws a SpellEffect or Ring and shows no number. Tapping the first gear opens InventoryScreen.